Searching for a macro parameter across reference codes is unreliable. For the reference types P, O, YDO, YCE, YMC, YCS and YSI, the search can fail or return nothing when the matching set of reference codes has not been loaded yet, for example when the search is the first thing that touches it. The search should give the same matches whatever has been accessed before. Users rely on it to find where a macro parameter is used, so silent misses or crashes make the results untrustworthy.

The macro-parameter search loops over each requested reference type. For each matching type it walks a vector of collections: programsRefCodes, screensRefCodes, uexYDORefCodes, uexYCERefCodes, uexYMCRefCodes, uexYCSRefCodes or uexYSIRefCodes. It then pulls each collection's line vector and hands it to _findMacroParam. The loop bound reads the field directly. These vectors probably start out null or empty and are filled on demand through their accessors: getProgramsRefCodes, getScreensRefCodes, getUexYDORefCodes and the rest. If nothing has called the accessor yet, the size check sees an unloaded field. That gives either a NullPointerException or a loop that never runs, and the second case silently drops every match for that type.

The smallest fix is to take the loop bound from the accessor in all seven branches. The first time the condition is evaluated, the accessor triggers the load. The loop body can keep reading the field through elementAt, as long as the accessor stores what it loads back into that same field. I need to check this in each of the seven accessors. If any of them returns a freshly built vector without assigning it, the body would still see the stale field, and that branch would need the body switched to the accessor too. I could hoist the accessor result into a local before the loop. That is cleaner, but it changes more lines than needed. Calling the accessor in the condition on every pass is cheap once the data is loaded, provided each accessor only loads when its field is still unset. That is also worth confirming, so that repeated calls do not reload.

Other references in the file to these fields, outside this method, may have the same weakness and deserve a look. This change deliberately covers only the macro-parameter search. The refType strings compared with equals and the recursion into _findMacroParam stay the same. A refType that matches none of the branches is still skipped.

A test should build a fresh filter and run the macro-parameter search as the very first operation, once for each of the seven reference types. It should assert that known occurrences are found and that no exception is thrown. It should also run the same search after the collections have already been loaded and check that the results are identical, and check that a search with matchCase on and off still behaves as before.